The id lookup methods in the NFC module prototype end with awkward branching: a test that returns early on a match and otherwise falls through to zero the id. Make the endings read as one straight path with a single return, without changing which names resolve.

Both lookups select a candidate name X from a switch on the input's length and characters, with the id already set. The ending keeps the id when X is null, when X is the same object as s, or when X equals s, and otherwise zeroes it. In the prototype lookup this is an inverted test with an early return, plus a redundant else before a second return. In the instance lookup the branch nests the instanceIdInfo(PERMANENT, id) packing inside the match case and leaves a separate id = 0 and return after it. The result is correct but hard to follow.

I will negate the condition with De Morgan, so that X is non-null, not identical to s and not equal to s, and use it only to clear the id. Each method then runs straight to one return. In the instance lookup the nonzero check and the packing follow that clearing, so a miss still returns 0 unpacked. The null check comes first, so equals is never called on null. Tests should confirm that exact names resolve, that a near miss such as createNdefRecordMovie returns 0, and that instance hits come back packed.